The fragment-era logbook export screen cannot obtain its view model: the registry does not list ExportLogbookViewModelImpl as a known view model, so it is never recognized or created. Drivers on that screen need to export the logbook for the loaded vehicle.

ViewModelRegistry holds a map of fully qualified view model class names set to Boolean.TRUE. It already lists the logbook, merge and filter view models. The export view model in com.melbevan.weldevex.feature.logbook.export.viewmodel has no entry, so the registry probably treats it as unknown, and the screen cannot get it. I am adding its name next to the other logbook entries, with the same package path and the same Boolean.TRUE value. I am not adding a separate lookup path, because one map keeps the key set in a single place.

The registry entry alone is not enough. HiltViewModelFactory needs a matching key that maps to viewModelEntryPoint.exportLogbookViewModelImpl. ViewModelSwitchProvider needs a branch (91) that builds the view model, sending through the Compose export's repository. The two key strings must match exactly, character for character. A test should resolve ExportLogbookViewModelImpl by name through the registry and the factory and get an instance back.